Collection stage statuses are stored and loaded entirely through native methods (`populate`, `store`, `deleteNative`). That ties persistence to the JNI layer, so it can't be read, tested or changed in Kotlin. It also drifts from the other storage classes that are moving off native code. Saving, loading and deleting a CollectionStageStatus should work in Kotlin against the app's storage realm, with the same field set and the same call signatures as today.

Right now CollectionStageStatusDO declares `populate(model, realmId, key)`, `store(model, realmId): Long` and `deleteNative(realmId, key)` as `external`. The real work happens in native code keyed by realmId and key. The sibling storage classes (CollectionItemDO, CollectionStageDO, StashStorage, ColorMixStorage and others) are being switched to Kotlin on top of `Realm.of(realmId)`, so this class should follow the same pattern. That means `put(this, model.uuid, model)` with a row builder, `remove(key)`, and `reader(key)`. I keep the method names and signatures so fromModel, toModel and onDelete callers don't change.

The fields are stage (stored as a link), created, disabledConstraints, percentage, count, and trackingItems (stored as links). On read, if `reader` returns null the model is left untouched. Stage and created are only assigned when they're present, so existing defaults survive. Percentage is nullable and uses `floatOrNull`. trackingItems is cleared before it's refilled so stale entries don't pile up. I still need to confirm the field names line up with what the native layer wrote, or existing data won't load.

A test should round-trip a status: store it, populate a fresh model, and compare every field, including a null percentage and a non-empty tracking list. It should also check that after delete, populate leaves the model unchanged.